Preference keys in the main activity are raw string literals repeated at every read and write: the dark-mode flag, the new-notification flag, and the two main-menu intro flags. The same strings also appear in other classes, such as the dark-mode applier and the profile intro tap listener. A typo or casing slip in any one copy would quietly split a setting in two and give no error. The keys should be defined once, on the preferences helper, and every call site should refer to that single definition. Stored values and defaults must stay exactly as they are.

Right now ActivityMain passes literal strings to SharedPreferencesHelper. The notification frame's click listener saves "KEY_NEW_NOTIF" as false, and a later check reads that key to bring back the new-notification dot. The dark switch reads "KEY_DARK" with a default of true, both for its initial state and again inside the change handler. The category and profile intros check "key_show_intro_main_menu_category" and "key_show_intro_main_menu_profile" with a default of false, and the category's onTargetClick saves its own key as true. These keys are shared with other code. applyDarkMode writes "KEY_DARK", HelpProfileTapListener writes the profile intro key, and the splash screen works with "access_token", "base_data_last_update_time" and "KEY_AUTH_FCM". Nothing ties these copies together.

I'll name the keys as constants on SharedPreferencesHelper's companion. The type is part of each name: KEY_B_ for booleans and KEY_S_ for strings, so the call site shows which load and save overload fits. KEY_AUTH_FCM keeps its name. A separate keys object or an enum would also work, but putting the constants on the helper keeps them next to the API that uses them, and callers only change one argument. Wrapping each key in a typed accessor would be cleaner still, but it would touch every call site's shape. I'm keeping this a pure rename.

The main edge case is the values. Each constant must hold exactly the old literal, including its casing ("KEY_DARK" versus the lowercase intro keys), or existing users lose saved state: dark mode would snap back to the default true, and the intros would show again. Defaults must not change either: true for dark, false for the notification and intro flags. The other files need the same swap so that the readers and writers still match. That means the dark-mode applier, HelpProfileTapListener, and the splash screen's access-token, base-update-time and FCM keys. Any other uses of these literals across the project still need a search.

A test should check that each constant equals its old string. It should also save a value through one call site and read it back through another, for example applyDarkMode writing and ActivityMain reading dark mode, or the profile listener writing and the intro check skipping.